After a configuration change such as rotation, DynamicBirthdayActivity loses its reference to the birthday list fragment it restored. Pending handler callbacks also keep firing after the activity is destroyed. The restored list should receive updates again, and nothing should run against a dead activity.

On a fresh start, onCreate calls selectItem(BIRTHDAY_LIST), which presumably sets birthdayFragment. When savedInstanceState is non-null we skip that on purpose, since the fragment manager already restores the fragment into R.id.content_frame and adding it again would stack a copy. But nothing re-points birthdayFragment at the restored instance, so it stays null. Whatever later pushes data or refreshes through that field (probably the task result path) silently does nothing. The fix is to look up the fragment in content_frame and, only if it is a DynamicBirthdayFragment, assign it. The instanceof check covers the case where the user had switched to a different drawer item before rotating.

Separately, scheduleUpdateOnStartOfNextDay posts delayed work to handler. Those messages outlive the activity and could touch a destroyed instance. Clearing all callbacks and messages in onDestroy, before calling super, stops that. A test should rotate the activity, confirm birthdayFragment is the restored instance, and confirm the handler has no pending messages after destruction.